The My Collection screen no longer builds. It still relies on the removed synthetic view accessors. It imports helpers and a navigation type from packages where they no longer live. It calls the icon adapter, the sticker adapter, the grid decoration, the item adapter and the analytics-params builder with property and argument names those classes don't have. Java helpers such as the emoji bitmap saver also can't reach the state they need on the activity, like the shared sequence counter. I want the screen to compile and behave exactly as before: same views, same selection mode, same sticker, emoji and icon flows.

Right now the activity gets its views (button_menu, imageBack, recycler_icons, captureRecyclerview, the bottom-menu layouts and the rest) from the synthetic import for activity_my_collection. That mechanism is gone, so every view reference fails. copyAssetToCache is imported from a util package but now lives under app.dialog. NavigationType is imported from a utils package that no longer provides it. The type that now plays that role is PreviewAction, in a package whose name is unclear. I'll import it under the alias NavigationType so the lateinit field and its call sites keep their meaning.

For the views, I'll add private extension properties on MyCollectionActivity that call findViewById with the matching R.id, typed as ImageView, RecyclerView or plain View depending on how each one is used. Converting to view binding would touch every call site and the layout inflation. The extension properties keep the body of the activity unchanged. Each access does a fresh lookup, which is fine for the few times these are read. A missing id would throw at the call site rather than at compile time, so the ids have to match the layout exactly.

Several calls use names the callees don't have. iconsAdapter exposes selectionEnabled, not selectionMode. buildAnalyticsParams takes useMyCollectionAction, fontPath and visible. StickerAdapter takes stickerPathPrefix and stickerPrintPathPrefix. For GridSpacingDecoration and ItemAdapter, named arguments don't work at all, probably because they are Java classes or their parameter names differ, so I'll pass the arguments by position.

The decoration needs care. Before, spanCount was count and the other integers were 0. Positionally I'll write (0, count, 0, true), which assumes the constructor probably takes spacing first and span count second. I still need to confirm that order, because swapping the first two arguments would compile and quietly break the grid. ItemAdapter takes the list, the layout id and the binder in that order. EmojiTextBinder now implements the nested ItemAdapter.ItemClickListener typed on String, which matches the list of emoji strings.

Java code needs plain field access. EmojiBitmapSaver increments MyCollectionActivity.sequenceIndex directly, so the companion field needs @JvmField to become a static field. isSelectionMode, isAnimating, emojiPreviewView and the CategoryAdapter constructor properties get @JvmField so helpers can read and write them as fields. I'll also add a few bridging members. show and hide wrap the View extensions, with JvmNames showView and hideView, probably to avoid clashing with other members of those names. There is a showDiscardWarning passthrough, a callSuperTopClick that forwards to super.topClick so a helper can reach the base behaviour, and an inSelectionMode getter. Related code has to line up as well. EmojiBitmapSaver passes StickerType.EMOJI. ImageSaver builds FGIconEntity with iconPath, extractedAt and isWhite. IconsReloadAction calls getSelectedIds(). Both of those check analytics.loggingEnabled.

A test should pin down the behaviour. Entering selection mode should set selectionEnabled on the adapter and swap the menu and back icons. Leaving it should clear the selection and restore the icons. The grid decoration should be built with the real span count in the span position. The sticker adapter should get the edit-parts path and the printed path in the right slots. Picking a sticker in the non-editor path should build analytics params with visible true only for ZENVAVEL stickers. Finally, sequenceIndex should go up by one each time an emoji is saved.